In the product list, a recycled row can show the wrong cart quantity or a wrong like icon. The cart and favorite lookups finish after the row has been rebound to another product, and their results overwrite it. Each row should only reflect the state of the product it currently shows.

In onBindViewHolder, ProductListAdapter launches two coroutines on Dispatchers.IO. One calls cartViewModel.getItem and the other calls favoriteViewModel.getItem, and each switches to Main, the first to set holder.quantityView and the second to set holder.likeIcon. Nothing ties the result to the bind that started it. When the user scrolls fast, the same holder is rebound to a new item before the old lookup returns. The stale result then lands on the new row, and a late "not found" result can also clear a correct state.

The least invasive fix is to check on Main, before touching any view, that itemsList.getOrNull(holder.adapterPosition) is still this exact item, using a reference comparison. getOrNull handles NO_POSITION (-1) and a list that has shrunk. Comparing the item, not just the position, also catches a list that was replaced or shifted under the same index. Cancelling jobs in onViewRecycled would be tidier, but it needs per-holder job tracking. A test should rebind a holder to a second item while the first lookup is pending and check that the first result is dropped.